Several Robolectric tests each repeat the same steps to get past the first-run screen and reach the home navigation screen: seed the "first_time" preference, launch the host, wait for NavigationActivity. The copies can drift apart. All tests should reach the home screen through one shared path.

In RDAdventureActivityTest, the remote dealer test sets "first_time" to "1" in the "jeep.txt" shared preferences. It then calls mHost.launch() and waits up to 3000 ms for mHost.current() to be a NavigationActivity. MyLocationTest, LocalDataTest, GoogleAnalyticsUtilTest, ExceptionHandlerTest and PushNotificationTest do the same thing. PushNotificationTest even keeps its own private launchHome. If the first-run check or the launch sequence changes, every copy has to change with it. So I want NavigationActivityTest to own a static launchHome(Host) and return the activity. Returning it lets callers like GoogleAnalyticsUtilTest use it directly instead of calling mHost.current() again. I prefer this to a separate helper class because NavigationActivityTest already tests this screen.

Here I only call NavigationActivityTest.launchHome(mHost) and import NavigationActivityTest instead of NavigationActivity. The local Context app is probably still used later in the test, so I keep it. PushNotificationTest's extra one-second run stays at its call sites rather than moving into the helper. What matters is that the helper keeps the same preference seed and the same wait condition, so the tests behave as before.